When scrolling to the end of the road-show order list or the order summary and the next page fails to load, the page is lost. This happens when the device is offline, the server cannot be reached, or the server returns an error. The alert appears, but the next scroll to the end asks for the page after the failed one, so those orders or summary rows never show up. A failed page should be requested again on the next scroll once conditions recover. Users should see every order and every summary line, not a silently shortened list.

Right now both paged screens raise `pageNumber` before they send the load-more request. In the order summary activity the delayed Runnable does `pageNumber++`, sets `ACTION = LOAD_MORE` and fires the request. Its own comment says the number is never rolled back on failure. The order listing fragment follows the same scheme. On a bad response it shows an alert and calls `mRecyclerView.loadMoreComplete(false)`, which stops the footer spinner, but the counter still points at the page that never arrived. The next scroll increments again and skips that page for good.

The fix that fits the existing shape is to undo the increment in every failure branch, rather than moving the increment until after success. Moving it would mean reworking how the request object is built from `pageNumber` inside the Runnable. A decrement in each failure branch keeps the request path as it is. In the listing fragment the failure branches are three. The first is the "next page is empty" case that shows alert 4. The second is a response with an error code, shown via `getE()`. The third is the case where the response itself is not usable. Each gets `pageNumber--` ahead of its alert, and the shared `loadMoreComplete(false)` after them stays, so the footer still stops on every outcome. I'll extend that comment to say the page number has been rolled back. The empty-next-page case deserves a thought: rolling back means the next scroll asks for the same page again. That seems acceptable, since the alert already tells the user something is off.

The summary activity has one more path. `checkNetworkConnection` returns early when `Utils.isConnectingToInternet` is false. It stops the pull-to-refresh spinner and shows the network alert, but it never ends the load-more round or restores the page number. For a load-more call, which it knows from `isLoadMore`, it must decrement `pageNumber` and call `rvOrderSummery.loadMoreComplete(false)`. Otherwise the recycler probably stays in its loading state and will not fire again. The two response-failure branches in the async result handling, the error-code alert and alert 4, also need the decrement. A refresh, meaning not load-more, must not decrement, because the Runnable's increment only happens on the load-more path.

One edge case is double decrement. Each failure path must roll back exactly once, and the offline path never reaches the response handler, so there is no overlap there. I should still check whether the summary's failure branches also end the load-more round, the way the listing fragment does. If they don't, a retry scroll might not trigger.

Tests should drive the real failure modes end to end. For orders, I create 21 orders so the first page shows 20. Then I point `WCConstants.BASE_URL` at an unreachable local port, scroll to the end and expect "Something went wrong. Please try again." After restoring the URL, I scroll back to the top and down again, and wait for 21 rows. For the summary, I add eleven lines so 10 show at first. I then fail the second page twice: first offline, by clearing the active network in the shadow `ConnectivityManager` and expecting "No internet connection. Please check your network and try again.", and then with the server out of reach. After that I restore both and require the eleventh row to appear. That pins down the whole sequence: each failure leaves the page retryable, and the next scroll really asks again.

Scrolling to position 0 and idling between attempts matters. It probably re-arms the load-more trigger, so the test exercises the rollback and not just a stale scroll state.